The Robolectric UI tests that go through a payment all type the six-digit pay password into the pay dialog's GridPasswordView the same way. Several test classes, including the truck-insurance one, each have their own copy of that typing code. Some copies wait for the dialog to appear and others don't, so they can act differently. ContractTesting already has a helper that waits, but it lives with contract code, not with the shared account helpers. I want one shared way to type the pay password that every payment test uses.

In this truck insurance test, a private static payWith(password) looks up the latest ShadowDialog, finds R.id.pswView, casts it to GridPasswordView, takes child 0 as an EditText, and appends the characters one at a time. It does not wait for the dialog first. It depends on the pay button's click opening the dialog synchronously. WalletTest has the same body as payword, and BankcardFlowTest, BiddingTest and ShipOnLineTest have it inline. DHStarActivityTest waits only for pswView to be non-null. ContractTesting.typePayword is the most careful copy: it waits until the latest dialog exists, is showing, and contains pswView.

I'm putting a single typePayword(String) on AccountTesting, based on the ContractTesting version with its wait. AccountTesting is the shared helper class most payment tests already import, and the wait makes the slower dialogs reliable. I'm not having everyone call ContractTesting.typePayword. Payment is an account concern, and insurance or wallet tests shouldn't depend on the contract helpers. Because the helper keeps that version's throws Exception, every caller needs to allow it. The quoted-application test here already throws Exception. In this file I remove payWith and its now-unused GridPasswordView and ShadowDialog imports. I still need to check the remaining EditText usages before dropping that import.

The insurance test keeps its flow. A click on btn_pay with "654321" should produce the toast "支付密码错误". A second click with "123456" should lead to PaySuccessActivity and a balance of 5000 − 3920. The wrong-then-right sequence matters. Each new click must open a fresh dialog, and the helper must pick up that latest showing dialog, not the one that has already been dismissed.